The action bar host interface uses its own wrapper types: `MenuHost.Callback` for menu callbacks, `ViewAnimation` for visibility animations and `TabContainerView` for embedded tabs. Implementations that wrap the AndroidX AppCompat widgets have to convert between these and the real AppCompat classes. The interface should speak the AppCompat types directly so implementations can pass them straight through.

Right now `ActionBarHost` declares `setMenu` with a `MenuHost.Callback`, returns a `ViewAnimation` from `setupAnimatorToVisibility`, and takes a `TabContainerView` in `setEmbeddedTabView`. The concrete bar is probably backed by AppCompat widgets, which already work in terms of `MenuPresenter.Callback`, `ViewPropertyAnimatorCompat` and `ScrollingTabContainerView`. So the custom types likely exist only to hide those classes, at the cost of adapter code and an extra layer. I'll switch these three signatures to the AppCompat types and import them from `androidx.appcompat.view.menu`, `androidx.appcompat.widget` and `androidx.core.view`. The rest of the interface stays as it is.

Keeping the wrappers and adding adapters inside each implementation would also work. But it keeps two parallel vocabularies alive for no real gain. This is a breaking interface change, so every implementer and caller has to move with it. That includes the bar implementation, whatever builds the tab container, and the code that starts the show/hide animation. After that, the old wrapper types may be unused and need a look. A test should check that the animator returned for a visibility and duration actually drives the view toward that visibility. It should also check that menu callbacks still reach the caller.